The third SDK initializer sets up its event generator differently from the main initializer: it hooks billing purchase, disconnect and setup callbacks instead of event tracking. It should wire up tracking, fatal show-error handling and show-call sending the same way, so both init paths behave alike.

Today SdkInitializer3 guards its event generator setup with `enabled`. Once that is set, it attaches PurchaseEventListener, BillingDisconnectEventListener and BillingSetupEventListener to `eventGenerator.billingClient`. The main SdkInitializer instead guards with `initialized` and registers TrackingEventMapper, FatalShowErrorHandler and ShowCallSender on the event bus, now under `globalListeners`, `failureListeners` and `registeredEvents`. So this path never gets event tracking wired in, and its set-once flag is not the one the other path uses.

I'll mirror the main initializer rather than keep the billing hooks next to the new ones. Keeping both would leave the two init paths out of step and could register overlapping listeners. The `initialized` guard keeps registration to once per generator. I still need to check that `eventGenerator` exposes `initialized` and an `eventBus` with those collection names, and whether the billing listener classes are used anywhere else. A test should run init twice and assert each of the three listeners is registered exactly once.